When a player sneak-uses a mob to pick it up, the client's own handling of that interaction doesn't report success, even though the server carries the mob. The client should answer SUCCESS for a carry-eligible sneak-use, like the server does, so both sides agree on the result.

The carry test already checks that sneak-using a pig ends with the pig riding the player on both server and client. It never checks what the client-side UseEntityCallback invoker returns for that same sneak-use. The server handler carries the mob and answers SUCCESS. On the client the callback probably answers PASS or otherwise doesn't claim the interaction. Then vanilla client logic would go on and treat it as an unhandled use, so the hand swing and the interaction don't match what the server does. The fix is for the client branch of the sneak-use handler to answer SUCCESS under the same conditions the server uses to carry. It should not perform the carry itself, because the carry state is synced back from the server. The zombie case earlier in the test shows that not every mob qualifies, so the client check has to use the same eligibility rules as the server.

In the test, I press the sneak key through game.keys(false, false, true). Then I call the invoker with the client player, the client level, MAIN_HAND and the client copy of the pig, and assert that it returns SUCCESS. After that, the existing carry runs and confirms the vehicle relationship still syncs.